Ad sources in the splash chain sometimes lose their fetched ad, and the recommend-app source sends its click tracking URLs on close rather than on click. Every source should reliably hand its ad on, and report impressions and clicks the same way, so the chain can drive them uniformly.

Right now `load` hands `recommendAppFetcher` to `TaskScheduler2` first and only then sets its `listener`. If the task runs and finishes before that assignment, it probably finds no listener, and the ad never reaches the chain. Setting the listener before scheduling closes that window without adding locking or changing the fetcher's constructor. When `SplashAdHelper.checkVersionFlag()` is true, nothing is fetched and no listener is stored, same as before. `XiaomiAdProvider` and `CmAdProvider` have the same ordering problem and need the same reorder.

`ItemLoader` is getting `onImpression` and `onClick` as its abstract hooks. So `onShown` becomes `onImpression`, and `reportClose` becomes `onClick`, which also means the click tracking URLs go out on a real click. Both hooks now send through the shared `AdTracker.track`, which does the GETs off the main thread. With no `currentData`, both hooks still do nothing. A test should check that a served ad arrives through the listener, and that impression and click requests hit their tracking URLs.